The professional-farmer application flow has no way for users to see who to call about their application. We need a contacts page that shows the phone numbers of the declaration offices for the user's region: name and number per row. It opens through the router as "pro_apply_phone_list" with the province, city and region passed in. Today the page can't be reached or populated. The test flow expects the Furong district of Changsha, Hunan to show the number 0731-84000001 once the gateway responds. Users otherwise have no way to get help with their declaration.

The profarmer component currently knows only two pages. ProApplyStatementActivity and ProApplyTypeListActivity each have an inject method. In the component implementation, only the type-list page gets a presenter provider. That provider is built from ProFarmerModule using the context, view, user info and interactor providers, and is handed to that page's members injector together with the user info provider. A new phone-list activity has nothing to hand it a presenter or the user model, so it can't be injected at all.

I'll follow the existing pattern rather than inventing another route. ProFarmerModule gets a provideProApplyPhoneListPresenter method that attaches the same four dependencies. ProFarmerComponent gains inject(ProApplyPhoneListActivity). The component implementation holds a proApplyPhoneListPresenterProvider, a lambda alongside the type-list one. Its inject override calls ProApplyPhoneListActivity_MembersInjector.create. One detail needs care: that injector takes the presenter provider first and the user info provider second, the reverse of the type-list injector's order. Both are Providers of different generic types, so a swap would fail to compile rather than silently mis-inject. I still want the order right.

The presenter is created per injection, as the type-list one is, not scoped. Beyond this wiring, the presenter must call interactor.getPhoneList. The interactor, service, view interface, adapter, row layout and router registration also need to exist. I still need to check that the interactor and service actually expose getPhoneList.

The test should pin this down. It routes to "pro_apply_phone_list" with extra_province, extra_city and extra_region set. It builds the activity from the started intent, then polls the main looper until txt_phone_number shows text. It should assert "0731-84000001".